The image picker bottom sheet only tells its host about picked images and about its own cancel path. When the user closes the sheet with back or a tap outside, or it is dismissed for any other reason, the host never hears of it. The shop profile screen clears its cover (logo) and brand images when it opens the sheet, so it needs to know when the sheet closes in order to put its state right. Hosts that only care about picked images must keep working without any change.

Today the sheet reports through one listener, ImageSelectListener, set with setListener. It calls back when an image is chosen and encoded, and through onCancelled on its own cancel path. It does not override onCancel or onDismiss from BottomSheetDialogFragment. So closing the sheet itself, by back, by an outside touch or by a dismiss from code, reaches nobody. The shop profile host clears its logo and brand images when it opens the sheet. With nothing coming back, it has no moment at which to restore them or react.

I could add the two close callbacks to ImageSelectListener. But every host that uses the sheet implements that interface, and they would all have to supply methods they do not need. Instead I will add a second, small interface, ImageActionListener, with onDialogCancelled and onDialogDismissed. A host that wants both sets them through one generic configure method. Its type parameter is bound to both interfaces, so the compiler makes sure one object implements both. The method calls setListener, so the existing rule that the select listener is set before any result arrives still holds, and older hosts that call only setListener work as before. The same call takes the host's current cover and brand reset flags and keeps them on the sheet as coverReset and brandReset, with the host's state next to the listener it belongs to.

The overrides call super first and then the action listener, which may be null. With no configure call, a cancel or dismiss behaves exactly as now. One edge case matters for the host. A back press or outside touch fires onCancel and then onDismiss, so a configured host gets onDialogCancelled followed by onDialogDismissed. A dismiss from code, including the sheet closing itself after a selection, gives only onDialogDismissed. The host has to handle the pair without doing its restore twice, and it must not treat a dismiss after a successful pick as a cancel.

Some edits in this file are only there to keep it compiling, because shared helpers change shape elsewhere. The permission check becomes an extension on Context that takes the permissions array, so the spread call sites become context!!.isPermissionsGranted(permissions). Base64 encoding becomes an extension on the compressed bytes. AttachPhotoFragment exposes tag as a property, not a function. The dialog helper exposes negativeButton, positiveButton and cancelable as properties. The album option's findViewById result gets an explicit non-null assertion, as the detail list confirm and push notification settings screens now do for their view lookups.

Beyond this file, the shop profile fragment has to implement both interfaces and call configure with its current reset flags where it now calls setListener. I should also check every other caller of the changed helpers so that none is left on the old signatures.

A test should show that a configured host gets onDialogCancelled and then onDialogDismissed on back or an outside touch, and only onDialogDismissed on a dismiss from code. It should check that a host using only setListener still gets its selection and cancel callbacks and does not crash when the sheet closes. It should also check that the reset flags passed to configure are the ones the sheet holds.